Several network classes each carry their own copy of "close this input stream and swallow the IOException". In the file download helper this copy prints a stack trace. This should be one shared behaviour, so that stream cleanup on early-exit paths works and reports the same way everywhere.

Right now, `writeFileFromIS` has a private `closeInput` that null-checks the stream, closes it, and calls `printStackTrace` on failure. It runs on two early returns. One is when `createFile` reports an error. The other is when `totalSize <= 0`, which closes the stream and then calls `l.onFail(file, "data length is zero")`. The web view clients have near-identical close blocks that log through `LogUtils.e` with their `TAG`. I'll route all of them through `CloseUtils.closeQuietly(stream, tag)` in the utils package. That keeps the null check and the catch in one place instead of making `closeInput` package-visible and reusing it across classes.

This file has no `TAG`, so I pass `null`. I still need to confirm what `closeQuietly` does with a null tag and a null stream, because the old method tolerated a null stream. The order on the zero-length path must stay the same: close first, then `onFail`. A test should cover both early returns and check that the stream is closed. It should also check that `onFail` still gets the same message, and that passing a null stream or a stream whose close throws raises nothing.